The bottom navigation slide-out behaviour decides whether to react to nested scrolling by comparing the scroll axes against a bare number 2, explained only by a comment. It should compare against the framework's named vertical-axis value, so readers see the intent without trusting a comment and the check does not rely on a hard-coded value.

In BottomNavigationBehavior1, onStartNestedScroll returns true only when nestedScrollAxes equals 2, and a comment says 2 is the vertical axis. The meaning lives only in that comment, and the literal could drift from what the framework defines. ViewCompat.SCROLL_AXIS_VERTICAL names the same flag and is already in the androidx core library. The class already uses androidx.coordinatorlayout, so core is probably on the classpath too, but that is worth confirming. Swapping the literal for the named value should keep behaviour identical, assuming the constant equals 2, and lets me drop the comment. It needs a ViewCompat import and nothing else.

I am keeping the equality check instead of a bitwise test for the vertical flag. That means a scroll that reports both axes together still will not start the behaviour, exactly as now. A test should confirm that a vertical-only scroll returns true and that horizontal or combined axes return false.